The privacy and warning texts on the lawyers screen come from the service along with lists of bold, italic and underline ranges, but on screen they always appear as plain text with no formatting. When the service marks several ranges as bold or italic, every one of them should show that style, and underlined ranges should be underlined. These are legal notices where the emphasis matters to the reader, so the styling the service sends should reach the user. Both texts, the "Content" one and the "Content2" one, need the same treatment.

Right now, for each of the two texts, the code builds a SpannableStringBuilder `sb` and loops over the "Bold", "Italic" and "Underline" arrays under "Content" or "Content2". For each entry it calls setSpan from "Min" to "Max" + 1, so "Max" is treated as inclusive. Then it calls `text_privacy.setText(Html.fromHtml(sb.toString()))`, and the same on `text_warning`. The toString() call throws every span away. Html.fromHtml then parses a string that, as far as I can tell, holds no markup, so what gets displayed has no styling at all. That is the main reason nothing looks formatted.

There is a second problem hiding behind the first. Bold uses a single `bold_privacy` StyleSpan instance for every range, and italic uses a single `italic_privacy` (likewise `bold_warning` and `italic_warning`). On a SpannableStringBuilder, calling setSpan again with an object that is already attached moves that span to the new range; it does not add a second one. So even with the spans kept, only the last bold range and the last italic range would survive. Underline escapes this, because the loop creates `new UnderlineSpan()` on every pass.

My plan is to pass `sb` straight to setText so the spans stay intact, and to wrap the shared StyleSpan with CharacterStyle.wrap on each call. wrap returns a fresh span object that delegates to the one it wraps, so every range gets its own attachment and nothing is moved. Creating a new StyleSpan inside each loop would also work, and it is what the underline loop already does. Wrapping keeps the existing shared variables meaningful and changes the least. The Html import is then unused and goes, and CharacterStyle gets imported. I am leaving the flag arguments (1, 2 and 0) as they are. Their values look unusual next to the usual Spanned constants, and whether they are right is unclear to me, but changing them is a separate question from making the styling show up.

Dropping Html.fromHtml changes more than the spans. fromHtml collapses runs of whitespace, turns newlines into spaces, and interprets `&` entities and `<` tags. With `sb` shown directly, line breaks in the service text will now appear, and any entities would show up literally. How `sb` is filled is in code before these hunks, and I still need to check that the service sends plain text. If it sent HTML, the Min/Max offsets would not have matched the parsed text anyway, so plain text is the likely case.

On edge cases: if a range has "Min" beyond "Max" + 1, or reaches past the end of the text, setSpan throws. The existing catch logs it under CATTAG and skips the rest of that block, as it does today, and as before it also skips setText, so the text is not shown. Overlapping bold and italic ranges are fine, since each is a separate span and they combine. Empty arrays simply skip their loops.

A test should feed a payload with two or more separate bold ranges and two or more italic ranges. It should then check that the TextView's text is a Spanned carrying one span wrapping a StyleSpan per range, with start at "Min" and end at "Max" + 1, and that the underline ranges carry UnderlineSpan. It should also confirm that the text itself, including newlines, matches what the service sent. A malformed range should leave the exception logged and the activity still running.